The home screen no longer compiles against the rest of the app. The navigation drawer's menu adapter and the network service interface have both been reorganised, but this activity still uses the old adapter class, its old field names, and the old name and argument order of the user-details call. The same mismatch affects other screens (search, reports, payments, bills). I want the home screen brought back in line: the drawer should still build its expandable menu and size itself correctly, and the home details request should go to the right endpoint, so the app builds and the home screen behaves as before.

Right now the home activity builds its drawer menu by creating a NavigationMenuAdapter from menuItems and menuChildren and setting it on navigationList. adjustListHeight then reads that adapter's internals directly to measure the list. It casts getExpandableListAdapter back to NavigationMenuAdapter and walks groupItems. For each group it reads title and icon. For expanded groups it looks up childItems keyed by the group object and reads each child's title and icon. The same loop also uses adapter.context to get a LayoutInflater. During startup, when the network is available, the activity also calls getUserDetails(userToken, userId) and passes a HomeDetailsCallback.

The cause of the breakage is outside this file. The adapter now exists as ExpandableMenuAdapter, which exposes groups and children, and its items carry iconRes instead of icon. The service interface has been renamed to match the backend's operations, so the home details call is now getResaleData. Its parameter order is userId first, then userToken, which is the reverse of the old call. Other screens are being moved the same way: Search to getNumberReports, DailyCredit to getDailyTransactions, CollectedCommission to getAgentReports, and so on. My job here is to bring the home activity in line with that.

The fix I want is a straight rename, and behaviour should stay the same. The adapter type changes in the import, in the construction, and in the cast inside adjustListHeight. Field accesses become groups, children and iconRes. The rest of the measuring logic stays as it is: the expanded-or-clicked condition, the null check on the children lookup, the divider term with groups.size() - 1, and the fallback to 200 when the computed height is under 10. I could rewrite adjustListHeight to go only through the adapter's public ExpandableListAdapter methods, using getGroupCount and getChildrenCount instead of raw fields. That would be cleaner, but it changes more than this task needs, so I'm keeping the direct field access and only renaming it. I still need to check that ExpandableMenuAdapter keeps context accessible and that getChild still returns the item type that has title and iconRes.

The service call needs the most care. Renaming alone is not enough, because the arguments have to be swapped to (userId, userToken). Keeping the old order would compile, since both are strings, but it would quietly send the token where the id belongs. I also need to confirm that getResaleData returns the same response type HomeDetailsCallback is written for. If it doesn't, the callback needs attention too. The neighbouring calls, getCommunicationData and getGoldenPoints, already use (userId, userToken) and are unaffected.

Among the other files, GeneralFacilitiesCompanies stops using CompaniesLoggingCallback and uses CompaniesCallback for both branches. The payment activities gain accessors for their listener classes. None of that touches this file, but the whole set has to land together for the project to build. Any other place that still casts to NavigationMenuAdapter or reads groupItems or childItems probably needs the same rename, so I'll search for them.

For testing, I'd check that the home screen inflates the drawer with the three menu groups. Expanding and collapsing a group should give the same list height as before, including when a group has no children. A test should also pin down that the details request sends userId and userToken in the positions getResaleData declares, and that its response still reaches HomeDetailsCallback.